While a driver is online, the app should report each location fix to the server, including the service and the driver's role. The server's answer should then reach the driver's home screen, so waiting requests and the running trip appear there. A new background service is being added for this, and today the app's dependency graph has no way to inject it.

Right now DaggerAppComponent can inject only ServantSetPositionService. It delegates that to getFeatureComponent(), and the Builder's fallback component has an empty inject for the same service. The new ServantSendLocationService calls TransportationProvider.appComponent.inject(this) in onCreate to get its SendLocationUseCase. FragmentInjector now declares inject for that service, so the component must provide it or it won't compile. I'll add an override that delegates to the feature component, matching the existing service, rather than building a separate graph.

The Builder's fallback also needs the method. I'll leave it empty for now, like its sibling, with a note that the use case gets wired once its repository, GeneralRepositoryImpl, is part of the build. Edge case: with the empty fallback, sendLocationUseCase stays unset. The first send would then throw UninitializedPropertyAccessException inside the try, where the catch swallows it, so this path still needs a check. A test should confirm that the real feature component actually fills in the field.